The spinner view has some redundant expressions. A ternary yields a plain boolean for whether the spinner is running, and the overlay-centering math casts values that are already ints back to int. These add noise for readers. I want them simplified without changing any behavior.

In the path that saves and restores the spinner's state, onOff is computed as a ternary that returns false when mSpinnerIndex is below zero and true otherwise. That is exactly mSpinnerIndex >= 0, so I can write the comparison directly. At the boundary, an index of 0 still counts as on and -1 still counts as off. In the overlay drawing, x and y come from (canvas.getWidth() - w) / 2 wrapped in an (int) cast. canvas.getWidth() and getHeight() return int, and w and h are probably ints, given how they feed the Rect. That makes the division integer arithmetic already, and the cast does nothing.

I need to confirm that w and h are declared as int before I drop the cast. If they were float, removing the cast would break compilation, so the change would not pass silently. Negative offsets for oversized overlays still truncate the same way as before. No new test is needed beyond checking that the spinner's on/off restore and the overlay position stay the same. This is the same kind of cast cleanup being done in the neighbouring audio visualizer class.